The test for buying a service from its detail page stops once the submit request has been sent. It checks that the service id, property id and group id go out, and nothing more. It never checks that the order shows up where the user would look for it next, which is the service-order list on the Work tab, or that the total there is correct. I want the test to buy more than one unit of the first specification. It should then confirm that the list shows the new order with its name, the quantity times the unit price, its unpaid and awaiting-acceptance status, and the store.

Right now the test opens the service from its detail page, picks a time and taps pay. It then reads the submitOrder request and asserts service_id, property_id and group_id. The quantity is left at whatever the form defaults to. Nothing checks what happens after the submit, so a wrong number or a wrong total in the stub back end or in the list rendering would pass without notice. I will set the quantity field, servicedorder_num, to 3 before paying. The first specification costs 80.00, so the expected total is ¥240.00.

For the second half I will not drive the whole Work tab. I will create AssignedOrderFragment directly with newInstance("", true, false) and host it through a small shared helper in the order views test package, OrderTestSupport. That helper hosts the fragment, waits for text to appear, and collects all the text in a view tree. The list loads asynchronously, so I wait for the new order number, S20261130001, before reading anything. Robolectric does not lay out a RecyclerView on its own, so some rows may not be bound yet. I will therefore measure service_order_recyclerview at a fixed width of 720, with unspecified height, and lay it out at its full measured height so every row is bound.

The assertions should pin down the service name "Lighting repair", the text "¥240.00" followed by a newline, the status "未支付 | 待接单" and the store "Test Store". The newline keeps the match exact, so a longer amount that merely starts with ¥240.00 does not also match. Each assertion passes the collected text as its message, so a failure shows what was actually rendered. The stub back end probably has to record the submitted number and return the new order from the list endpoint, and that still needs checking. The test name should grow to say that the order is also listed with its total.